When I click Cancel on the publisher configuration panel with unsaved edits, I get a "Save Changes?" prompt. If I close that prompt with the window's close button, my edits are silently thrown away. Closing the prompt should keep the edits, just as Cancel does.

In cancel_actionPerformed, when the panel is dirty we call JOptionPane.showConfirmDialog and only return early on CANCEL_OPTION. YES saves, and every other answer falls through to the discard path. That includes CLOSED_OPTION, which the dialog returns when the user closes it. In that path a brand-new row is removed from the tree and the data access is reloaded. The existing comment even documents this behaviour. Closing a prompt usually means "never mind", though, not "discard", so the user loses work they did not choose to lose.

The fix is to treat CLOSED_OPTION like CANCEL_OPTION in the early-return check and to rewrite the comment so that only No discards. I'm keeping the YES branch as it is, including the case where a failed save keeps the panel visible. A test should pin down that CLOSED and CANCEL leave the edits in place and any new row still in the tree. NO should still remove a new row and reload.